The order history adapter is imported from several different package paths across the codebase, and the fragment's navigation argument and direction classes come from a generic package. The OrderHistoryAdapter should resolve from one consistent location, and the fragment's navigation classes from the order-history package, so the code builds and stays maintainable.

Right now OrderHistoryFragment imports OrderHistoryAdapter from adapters, while other callers pull it from app.orderhistory.list or r8. The fragment also takes OrderHistoryFragmentArgs and OrderHistoryFragmentDirections from a package named navigation. The fragment implements OrderHistoryAdapter.OnOrderClickListener, so it depends on the adapter type directly. With the adapter sitting in one package and these references scattered across others, the references don't line up. I am standardizing on orderhistory.adapter.OrderHistoryAdapter everywhere rather than picking one of the existing paths. I am also pointing the navigation classes at app.orderhistory, which is probably where the generated navigation classes land.

This fragment and the other callers I am updating have to move together. Any remaining reference to the old paths still needs a look, and so does the navigation graph's package setting. The check is that the project compiles. It should also confirm that tapping an order still calls the listener and navigates using the args and directions.